When the swell height selector is shown in feet and the screen is recreated (for example on rotation), the chosen heights come back wrong. No unit conversion happens on restore, so the values returned to the caller no longer match what was picked. Heights should survive recreation unchanged.

Right now onSaveInstanceState writes minSwellHeight and maxSwellHeight as they are, in whatever the current unit is. It does not save heightUnit. The existing comment admits the result: on restore the unit falls back to "m" and no conversion is applied. With feet, the restored activity then treats feet numbers as meters, so the result extras after recreation are off. The restore path probably reads the same extras as the launch intent, which carry meters plus a unit and get converted to the display unit. So the simplest fix is to make the saved bundle look like that intent. I convert to meters with TempUtils.ft2m when the unit isn't "m", compared case-insensitively, and I also store EXTRA_HEIGHT_UNIT. I still need to check that the restore code really reads the unit from the saved bundle.

A Robolectric test should launch with 1.0/2.0 in "ft", call recreate, press the left menu button, and assert that the result intent still holds 1.0 and 2.0 within 0.01. The float cast in ft2m only loses a little precision, so a tolerance is needed.